The shared adapter and row-holder layer is being moved to a renamed API (for example, rows are now bound through ViewHolder2, and the base adapter's item list and refresh hooks have new names). The AI search chat adapter still uses the old holder type, list accessor, refresh method and view helpers, so it no longer compiles against the shared code. It should be brought onto the new API with no change in behaviour: the same rows, dividers, loading indicator, footer buttons, keyword editing and "continue" enabling as today.

This adapter extends MultiTypeAdapter and works mostly through base-class helpers. getList() reads and mutates the backing list in getLastViewType, addChatBean, addLoading, removeViewType, isNextViewType, findLastExpandKeyword and the footer scan. refreshList() is both called and overridden. Every bind method takes the old ViewHolder, and the binders use holder.setViewText, setViewClickListener, setClickListener and TextViewHelper.setVisible. The surrounding code is moving to new names: other activities already bind through ViewHolder2 and import RecyclerUtil and ViewUtils in place of the older helpers. The work here is a rename, not a redesign.

The base list accessor becomes getItems() and the refresh hook becomes refresh(). The override keeps its logic: it resets lastDataListPosition to -1 and scans backwards for the last DataList, FiltrateList or WordSelect row before the super call, so only that row shows the filter footer. The override has to be renamed to refresh(), not left as refreshList(). Otherwise it would stop running once callers switch to refresh(), and every data row could lose its footer. Its closing super call still targets refreshList(), so I need to check what that call resolves to on the new base class and that rows still get notified. Every internal caller switches to refresh(): addChatBean, the keyword edit callback in bindWordList (which also clears the history flag), and the firm setter, which refreshes only when the list is non-empty.

ViewHolder2 caches views by id. It skips caching a lookup that returns null, and its setText(TextView, CharSequence) overload ignores a null view. That matches how bindWordIntro passes the RadiusTextView it already holds, so setViewText maps onto setText. Click wiring on both the view-based footer buttons and the id-based baffle view maps onto setOnClickListener. I still need to confirm that ViewHolder2 exposes both overloads. The baffle view's no-op listener still has to consume taps.

The visibility helpers need the most care. Most setVisible calls move to TextViewHelper.setViewsVisible, including the varargs form for rtvLookResult and rvResult. The query button in bindWordList moves to setVisibleOrGone. From the names, these two probably differ in what a hidden view becomes. I need to check in the helper that each call site keeps the hidden state it had before, so the chat rows keep the same layout. That matters most for the divider in bindRightText, the loading gif, the no-data layout and the filter footer.

Several edge cases should stay exactly as they are. getLastViewType still returns -1 for an empty list, which is the same value as TYPE_TEXT_RIGHT. isNextViewType still returns false at or past the last row. removeViewType still steps the index back after each removal so it skips nothing. The footer scan still starts at the row itself. findLastExpandKeyword still calls initProducts on the bean it returns. bindDataList's flags are misleadingly named but carry the same meaning, and I am only swapping accessors around them. The comment on getLastViewType keeps its wording.

Since no behaviour should change, tests should pin down what already happens. addChatBean with a request appends a loading row, and without one removes every loading row. After refresh, only the last data-type row shows ll_ai_filtrate_footer. A later TYPE_TEXT_RIGHT row disables and dims "continue" to half alpha, while the filter button stays enabled. The right-text divider is hidden when the next row is TYPE_WORD and shown on the last row. The query button's visibility follows canQuery. Editing a keyword clears the history flag and rebinds the list.